In the JavaScript-style escape routine, the loop variable is a bare single letter, `c`, and it reads poorly next to the rest of the code. Give it a descriptive name. Escaping behaviour must stay exactly the same, so callers and stored escaped strings are unaffected.

The escape loop walks `src` one char at a time. ASCII letters and digits, and anything in "@*_+-./", are appended as they are. Other chars below 256 become %XX, and everything else becomes %uXXXX. All of this logic hangs off a variable named `c`. Nothing is broken here; the name is simply terse. The same cleanup is happening around the project: `b` becomes `value` in the MD5 loop, and `a` becomes `activity` in the test helpers. I'll rename `c` to `character` and keep it consistent with those.

This is a pure rename. The `< 128` and `< 256` bounds, the allowed-character string and both format patterns stay exactly as they are. I'm not restructuring the branches. Any existing tests of escaped output should pass without changes. If coverage is thin, a test should pin one case from each branch: a plain letter, a Latin-1 char and a CJK char.